The dispatch class that backs several list, loyalty and link callbacks no longer builds against the rest of the app. It still points at helpers that are gone or have changed shape: the carousel content-type key, the empty-transactions loyalty item, and the link configuration's optional string field. It also keeps a graphics-layer placement branch that reaches into Compose UI's own placement API, which nothing in the app uses. The class needs to compile again against the current app types. Every branch the app actually relies on must keep its behaviour, and the unused placement branch should no longer be supported.

Several branches of `DispatchLambda.invoke` depend on things that have moved. The carousel item branch builds its `contentType` with `ListItemLambda(8, models as ArrayList<Any>)`, but the app's list-index key type is `ListIndexLambda`, which is already imported. I switch to `ListIndexLambda(models, 8)`. That also drops the unchecked cast to `ArrayList`, so any list type is accepted. The loyalty branch emits `LoyaltyComposables.emptyTransactions` when the summary, its transactions or the list itself is null or empty. I point it at the empty-transactions item the loyalty package exposes now, `ContentLambda.transactionsItem`. The link branch builds a `LinkConfig` with a field named `url`. That field is now `payload`, so I rename the argument and keep the same mapping: an empty `link.item` still becomes null.

Kind 4 is the odd one out. It casts `p1` to `Placeable.PlacementScope` and `t` to `LayerState`, then calls the single-letter `k` on a `Placeable` with a `LayerBlockLambda`. That is Compose UI's layer-modifier measure path, not app code. I could try to rebuild it on the public `placeWithLayer` API, but nothing in the app builds a kind-4 instance. Keeping it would mean carrying `LayerState` and `LayerBlockLambda` just for that branch. I make it throw `IllegalArgumentException("kind 4")`, the same way kind 3 already does. A comment notes that the library copy lives in `DispatchLambdaLibraryCopies.kt`, outside the build. After that, the three imports `ListItemLambda`, `LayerBlockLambda` and `LayerState` are dead, and I remove them.

The edge cases are in the loyalty and link branches. Each must keep its null handling exactly. Null data, null transactions and an empty list must all still produce the single empty item. An empty-string link item must still map to null, not to an empty payload. Other call sites also need a look: anything that reads `LinkConfig.url`, and anything that might still construct a dispatch with kind 4. Both probably need updating or confirming alongside this.

Tests should cover four things. The carousel key is a `ListIndexLambda` built from the models with index 8. The loyalty list emits exactly one empty-state item in each of the three empty cases. The link listener receives a null `payload` for an empty item and the string itself otherwise. Invoking kind 4 fails with `IllegalArgumentException`.